The box configuration the app loads never includes internet connections. The internet section is always reported as empty, even when the box returns connections. Observing the box's internet connections and its supported providers also still fails with a "not implemented" error, so setup screens have no provider or connection data to show. The API's internet connection data should become the app's domain connections again. That means the uid-derived "named" and "other" markers, the normalized tariff key and the access types. Then configuration, connection and provider data reach the UI together.

Right now `Configuration.toConfigurationModel()` passes `null` as the internet argument of `DeviceConfiguration`, whatever the DTO holds. Everything from `toInternetConnectionModels` down to `mapTechnology` sits inside one block comment. The imports it needs, `InternetConnection2` and `app.util.KeyNormalizer`, are commented out as well. So the internet mapping, the access-type mapping and the technology mapping are simply not compiled. I want to bring the whole block back, not just the single call.

The block was written against names that no longer fit. The repository's `observeInternetConnections` returns `Flow<DomainResult<List<ProductDetails>>>`, so the mapper should produce `List<ProductDetails>`. The concrete type I'll build is `WrappedInternetConnection` from the fiber use-case package. The DTO exposes the connection id as `UID`, not `uid`, so every uid read changes. `KeyNormalizer` now lives in `app.keys` as a small object that strips a "_named" suffix. I'll import it from there instead of reviving an old utility path. The old constructor call mixed positional and named arguments, and the positional ones are the risky part. It passed `connection.uid.endsWith("_named")` and `connection.isFlatRate` with nothing saying which parameter they fill. I'll name every argument, for example `tariffUidHasSuffixNamed`, `tariffUidHasPrefixOther`, `isFlatrate`, `cmMac`, `mtaMac` and `accessTypes`. That way a reordering in the constructor can't silently swap two booleans or two MAC strings.

Two things in the old block probably have no counterpart any more, and I'll drop them. The first is the hardware and firmware version arguments, which I believe `WrappedInternetConnection` doesn't take. The second is the `technologies` override in the anonymous `AccessInfo` built by `toAccessTypesModel`, since `AccessInfo` probably doesn't declare that member. I should confirm both against the types before removing them. `isAllowed` still comes from the DTO's `isRebootRequired`, so a null flag stays null.

There are some edge cases to keep. An absent internet section must still become `null`, not an empty list, because `internet?.` guards the call. A connection without access types gets `null` for `accessTypes`. The named and other flags are computed from the connection's `UID`, while the normalized key comes from `tariffUid`. These are different fields, so "x_named" in the uid sets the named flag even when the tariff uid has no suffix. `forcedDisconnectionHour` still goes through `hourToInt`, and the setup state goes through `toSetupStateDomain`.

Other places have to change along with this. In the repository, the configuration upload starts using `toInternetConnections`. The `TODO` bodies for `observeInternetConnections` and `observeInternetProviders` become real requests that use this mapper and `convertProviders`. Setting an internet connection goes through a put helper that handles the box's restart announcement. The provider mapping and `authenticationToSdk` move to the current field names. `SupportedGalmeRex` stops overriding its own constructor fields and instead fills in the `TariffCatalog` members. I still need to check that the remaining helpers in the revived block compile, such as `accessToInternal`, `convertAuthentication`, `multiWanModeToInternal` and `convertUpstreamWifi`.

A test should map a configuration with no internet section and expect `null` in the domain model. It should map a connection with UID "other_dsl" and check that only the other flag is set, and do the same for "x_named" with the named flag. It should check that a tariff uid ending in "_named" is stored without the suffix, and that null access types stay null. Finally it should check that the flat-rate flag, the forced-disconnection hour and the cm/mta MAC addresses land in their named fields, which catches any accidental swap.